The note dialog still calls saveGlobalNote, saveNote and updateNote as extension functions on the application context. Those helpers are now plain top-level functions that take the context as their first argument, so the old calls no longer compile. The dialog should save and update notes with the same behaviour as before.

Today the dialog's save handler picks one of three paths. If the id is 0 and the note is global, it calls saveGlobalNote. If the id is 0 and the note belongs to an article, it calls saveNote with the required guid. If the id is set, it calls updateNote. Each call is written as a receiver call on activity!!.applicationContext. The helpers are moving from context extensions to ordinary functions that take the context explicitly. Other call sites are being moved the same way, for example getTextSizeSetting, getFilterName and getContents in the content screen. So these three calls break as written.

The smallest fix is to pass activity!!.applicationContext as the first argument and leave the other arguments and their order unchanged. I won't put back extension wrappers, since the rest of the codebase is dropping that style. The control flow stays the same: on success, fire the matching add or update listener and dismiss. The guid!! assertion and the rule that the dialog closes only after a successful save also stay. I still need to check that each helper's new signature really takes the context first and still returns a Boolean. A test should cover all three branches, confirming that the right listener fires and the dialog is dismissed only when the save returns true.